Several Compose UI tests each carry their own reflective code for reading what an `ImageComposeScene` shows, and the copies differ. The player error dialog test only reads the scene's main layer, so it probably cannot see the dialog's texts or its Close button, since dialogs live in their own layers. I want one shared way, usable from every test module, to get a scene's semantics nodes and the texts it shows, dialogs included. That way tests about dialogs look at what is actually on screen.

In `PlayerErrorDialogTest`, the private `nodes(scene)` reaches into the `ImageComposeScene` by reflection. It takes the inner `scene` field, then `mainOwner`, then `getSemanticsOwner()`, and returns that single owner's unmerged nodes. `texts(scene)` flattens their `SemanticsProperties.Text`. The test waits for the blocked-playback message, asserts that retry is absent, and taps the Close node's bounds. That message and Close button sit in an error dialog. `MobileAppTest` already notes that the scene keeps dialogs to itself in its `layers` list, each with its own `owner`. So reading only `mainOwner` probably misses the dialog entirely. `PlansScreenTest` has a third copy with the same main-layer-only gap.

Rather than patch each copy, I'll move the reflection into extensions in a shared `testing` package. `semanticsOwners()` returns the main owner followed by each layer's owner. `nodes()` flattens those owners' unmerged nodes. `texts()` returns test tags as well as texts, which the plans test's callers may rely on. This follows the receiver-style form `PlansScreenTest` already uses, so call sites read `scene()!!.texts()`. `MobileAppTest` keeps its thin private wrapper and its `semantics()`, which takes the first owner, the main one. Its `tapTag` and `type` switch to `scene.nodes()`. `PlansScreenTest.tagged` keeps working through the shared `nodes()`.

Including tags in `texts()` means a tag equal to a user string would now count as present. That could in principle affect the `assertFalse` on the retry label, so tags and visible strings should stay distinct. The reflection still relies on the private field names `scene`, `mainOwner`, `layers` and `owner`. Each test module needs a dependency on the shared helpers, and that build setup still needs a look. The player test should show that the blocked message is found, retry is absent, and tapping Close finishes the player.